The engine's shared state is reachable under two names. Most screens read screen size, font, layout, texts and the text view through `Game2`. Some code reaches the same values through `Engine`, which today is only an empty subclass of `Game2`. Readers have to know that `Engine.x` and `Game2.x` are one field, and the split makes the global object hard to find and document. The engine object should have one real name, `Engine`, that every caller uses. The menu pages should keep laying out and drawing exactly as they do now.

The menu page table works entirely through globals. `endBuild` reads the font's line height, falling back to 10 when there is no font. It reads the layout's `menuTop` and the footer height, with 0 when there is no layout, and the screen width and height, all from `Game2` statics. From these it sets the page bounds and centres one cell per entry. `draw` takes the painter and font from `Game2`, looks up title and label strings in `Game2.texts`, falls back to `Game2.fontHolder` for text pages, and calls the static helpers `setFont`, `setFontColor`, `resetFont` and `drawSoftKeys` on `Game2`.

The trouble is the naming, not the logic. `Engine` exists only as `class Engine extends Game2`, with a comment explaining that `Engine.x` in the renderer means the `Game2` static `x`. So one object has two names, and a reader can't tell which one is meant to be used. I'm making `Engine` the actual public class that owns the statics: screen size, canvas, graphics, font, timer, layout, settings, texts, match state and the play screen's shared objects. Every caller then has to say `Engine`. In this file that means each `Game2.` reference becomes `Engine.`, keeping the same member names: `font`, `layout`, `screenWidth`, `screenHeight`, `graphics`, `texts`, `fontHolder`, `getFooterHeight`, `setFont`, `setFontColor`, `resetFont` and `drawSoftKeys`.

I could have left `Engine` as the alias and gone on using `Game2` here. That would keep the two-name problem the task is about. I could also keep `Game2` as a subclass or alias of the new `Engine`, so untouched callers still compile. That just moves the confusion around. I'd rather switch every caller outright so the compiler points out anything I missed. Whether `Game2` can then be removed, or what is left in it, still needs a look across the project.

The behaviour of this file must not change. The null guards on `font` and `layout` stay as they are, so `endBuild` still works before the font or layout exist. The fallback cell width of half the screen width still applies when `Images.buttonImage.width` is not positive. The title colour test against -16777216 and the text-page branch keyed on `fontHolder` being non-null stay the same. One thing to watch: `Engine.getFooterHeight()` and the font helpers have to exist on the new class with the same signatures. Since they are static calls, a missing member will fail to compile rather than misbehave at run time. I'll still check that they do the same work as before.

Other files need the same change. `Game` holds its engine field as `Game2` and casts `getContext()` to it, so both become `Engine`. Its setup of `cardSet`, `career`, `ticker`, `fontTable`, `fontHolder` and the icons moves to `Engine` statics. `ScoreScreen` takes and keeps an `Engine`, and reads the font bounds and screen size from it. The renderer that relied on the old alias comment should now work unchanged against the real class, though I'll confirm that. Whatever creates the context object must now create an `Engine`, or the cast in `Game` will fail. The new class comment says `GameCanvas` creates it at startup and calls `setup()` from the loading thread, so that is where I'll check.

For tests, I want `endBuild` run with and without a font and layout set on `Engine`. The bounds and cell rectangles should come out as before: top at `menuTop` plus two line heights, and cells centred and spaced by cell height plus 4. A draw of a list page and of a text page should produce the same calls on the painter as today. A test should also check that the object returned as the game's context is an `Engine`.